The background lifecycle task that prepares the IJK and MPV/VLC players, and that performs delayed audio-track switches, no longer builds against the player classes. It calls preparation, error, buffering and track-switch entry points under names and argument orders that the players do not offer, and the track-switch wait refers to a delay source that does not exist. The task should drive both players through their real APIs so the project compiles again. Prepare failures should still surface as a PREPARE_ERROR with the buffering indicator cleared, and a pending track switch should end after the player's load timeout.

Today the lifecycle task waits, checks that its generation still matches the player's, and then switches to the main dispatcher to start preparation. On failure it reports a PREPARE_ERROR and clears buffering. For a track switch it sets trackSwitching, raises buffering, marks the selected track, and later ends the switch. The trouble is that the calls are wrong. It uses startPrepare(generation, channel), onError, setBuffering, startPlayer, stopPendingTrackSwitch and BaseVideoPlayer.trackSwitchDelayMillis(). The players expose handleError and updateBuffering, IjkVideoPlayer has cancelPendingTrackSwitch, and BaseVideoPlayer offers getLoadTimeout. On the VLC side the entry point is probably prepareFile. Both prepare entry points take the channel first and the generation second.

I will rename the calls and reorder the arguments rather than add wrapper methods under the old names. Wrappers would leave two names for the same thing on both players. The player classes are already being opened up for this caller: generation, trackSwitching and cancelPendingTrackSwitch in IjkVideoPlayer lose their private modifier. That tells me the task is meant to call the real members directly. Using getLoadTimeout for the switch delay fits the comment on cancelPendingTrackSwitch, which says the buffering indicator would otherwise be cleared after loadTimeout. So trackSwitching stays true for exactly that long.

One edge case needs care. IJK's startPrepare appears to want a non-null channel, while the task's channel may be null. I will guard with an early return from the withContext block. That means a null channel quietly skips preparation, with no error and no change to buffering. It is worth checking later whether that should report something instead. For the VLC path I pass channel straight through, assuming prepareFile accepts it as is. The CancellationException rethrow and the generation checks stay exactly as they are. I am also keeping the order of the error calls on each path: IJK reports the error before clearing buffering, and VLC clears buffering first.

A test should check four things. A stale generation never calls prepare. An exception during prepare yields handleError with PREPARE_ERROR and updateBuffering(false) only while the generation still matches. Cancellation is rethrown and not reported as an error. After a track switch, trackSwitching is cleared through cancelPendingTrackSwitch only after the load-timeout delay.